The debug screen that lists the ad networks builds its rows from a generic list item and list adapter whose names say nothing about what they hold. The ad classes around it are being renamed to say what they are, so this screen should use a row type and adapter named for networks. The parsing, row order and offer flags must stay exactly as they are.

Today DebugAdNetwork walks the ads list and splits each "package_name" on ":" into a name and a version. For each entry that parses, it adds a DebugListItem with the running position, name, version, "ecpm", false for precache, and an offer flag. That flag is true only when "offer" is present and true. The position counts parsed entries only, so it indexes the list rows rather than the raw ads. The ListView then gets a DebugListAdapter over those items. The row and adapter types carry generic names while the rest of the code moves to names like InterstitialNetwork and InterstitialAdapter.

I am switching to DebugNetworkItem and DebugNetworkAdapter in com.appodeal.ads.utils. The item keeps the same constructor order: index, name, version, ecpm, precache, offer. That makes this file a type swap in the imports, the two constructor calls and the setAdapter call. The two-branch ternary on "offer" could collapse into one call. I am leaving it as is, so the change stays a rename with no change in behaviour. The adapter shows the name by default and a detailed line after toggleMode. The long-click listener DebugAdNetwork$2 probably casts the adapter to call that toggle, so it still needs a look. The click listener DebugAdNetwork$1 may also read the item type. Any other users of the generic classes need the same update. A test should pin down that parsed entries keep their order and index, that precache is false, that offer follows the JSON, and that toggling switches the row text.